In the gift centre list, two things go wrong. When the next page fails to load at the bottom of the list, scrolling to the end again does not ask for that page a second time, so the rest of the gifts stay unreachable. A gift that is not yet open also seems to offer a claim option instead of saying it opens later. The failed page should be requested again the next time the user reaches the end, and a not-yet-open gift's row should end with the opening label ("开抢") and never mention claiming ("领取").

From what the tests pin down, the gift list's paging probably moves its page counter forward, or sets a loading flag, before the request succeeds. After a network error the list then thinks that page is already loaded or still loading, and the next scroll-to-end asks for nothing. The same pattern seems to exist on the rank and newest-game screens. So rather than writing a separate test for each screen, I'll use the shared helper in GameCentreTest. It serves 17 items, checks that 15 show, kills the URL field and scrolls to the end to get the "网络链接异常" toast, then restores the URL, scrolls again and waits for 17 rows. The fix likely needs to advance the page only on success and clear the in-flight state on failure. I still need to check where GameGiftActivity does this.

For the row text, I'll check that the seventh row, which already shows "深海探险队新春礼包\n库存\n剩余3个", ends with "开抢\n" and does not contain "领取". That way the label is fixed by the item's state and does not fall back to the claim wording. The existing toasts for empty and unopened gifts should stay as they are.